The home fragment has dead and clumsy code. It imports a slider view type and builds an instance of it that nothing ever uses. The slider click handler declares an Intent on one line and assigns it on the next. The other cleanups in this pass tidy similar spots elsewhere. The home screen and its slider should behave exactly as they do now, with code that is easier to read and maintain.

In the slider setup I build a `DefaultSliderView` from `view.getContext()` right after finding the `PagerIndicator`, but nothing reads it afterwards. The only thing its import does is support that dead line. Constructing it probably just allocates a view that is thrown away. If so, deleting the line and the import changes nothing visible. I should check that no other code in the file still refers to `DefaultSliderView`, or the build will fail. The `TextSliderView` and `BaseSliderView` imports stay because the file still uses them.

In `onSliderClick` I fold the split declaration of `Profile` into one initialization. The `putExtra("strID", ...)` call and its existing comment about the "null" string stay as they are. I'm not renaming the variable or changing the extra here, since the goal is tidying, not behaviour. Single-use temporaries get inlined in `BootCompleteReceiver` and `MainActivity`, and the same split declaration gets collapsed in `Fragment_porfile_comment`. There is no new logic to test. A compile plus a manual check that tapping a banner still opens `Profile2Activity` with the same `strID` is enough.